On the stock returns record screen, two things go wrong. A keyword search clears the date range, but the previously chosen date tab still looks selected, so the screen shows a date filter that no longer applies. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of records. The tab highlight should match the filters actually in use, and a failed page should be fetched again on retry.

In the search handler I already put empty strings into startDate and endDate, because the text watcher has cleared the dates. But mTabs[currentTabIndex] keeps its selected state, and currentTabIndex still points at it. So the UI shows a date filter that is not in the request. I will deselect that tab and reset currentTabIndex to -1, checking for -1 first so I never index the array with -1. Whatever else reads currentTabIndex probably already treats -1 as "no tab", but that still needs a look.

For paging, pageNo is increased before a load-more request. Only moreHandler handles success, so a failure leaves the counter one page ahead. I would rather override rspError than add bookkeeping to every request call. The override calls super and then steps pageNo back when it is above 1. That guard leaves the first page and refresh alone. It does assume any rspError with pageNo above 1 comes from a load-more request, which I should confirm. A test should check two cases: after a failed load-more, the retry asks for the same page; after a failed first load, pageNo stays at 1.